Several composables and helpers turn a nullable boxed Compose Color into its packed long color value by calling y() directly on the Color object. In the survey content frame this happens for the top and bottom gradient colors in the centered and list layouts. Probably these calls do not resolve against the Color type the project builds with, so the code fails to build or behaves unpredictably. The shadow and gradient colors should resolve to the brush's packed value when a brush is given. When none is given, they should fall back to the shadow or container line color as before. Every other place that unboxes a Color the same way should work too.

Right now the survey frame reads colors1 and colors2, and the local background gradient top and bottom, as nullable androidx.compose.ui.graphics.Color values. When a value is non-null, it calls y() on it to get the long used as a gradient or shadow color. Otherwise it uses shadowColor, or containerLineColor in the List and centered branches. The same pattern shows up in four places in this file. The null-guard and fallback logic is fine. The trouble is how the long comes out of the boxed Color. I think Color is effectively a value type here, so an instance method on the boxed object is probably not the right entry point. The project already has a static unboxing helper, l3.Color.y, that takes the boxed Color and returns its long.

So I'll keep every ternary as it is and swap only the extraction: each topBrush.y() or localBackgroundGradientTop.y() becomes l3.Color.y(topBrush), and so on. I could unbox once at the call sites that pass colors1 and colors2 in, and carry plain longs with a sentinel for "absent". That would mean changing parameter types and picking a sentinel that can't clash with a real packed color, which is riskier than a one-call swap. It would also no longer match how the rest of the code handles nullable colors. The static call is the smallest change and keeps the existing null semantics exactly.

The same unboxing appears in other places, so I have to change them all the same way. These include FoodTopParams.hashCode, and the Function3 p bridges in AddFoodBar and GetCodeButtonLambda. Others are the State-to-long helpers in MultipleChoiceItemKt and QuestionnaireSingleChoiceGroupKt, and the tint-to-ColorFilter code in LeftTitleHeaderKt, LnsTopBarKt, DialogCenterTitleKt and QuestionnaireSingleChoiceGroupKt. The grid and point colors in BarChartKt and LineChartBuilder, and the text colors in FoodNutritionInputKt, need it too. I should search the whole project for any remaining .y() calls on a Color cast or variable, so none gets missed. The edge case to keep in mind is null. Most call sites I touch already check for null or work on a State value before unboxing, while the Function3 p bridges just cast their argument, and I won't move those checks, because the static helper probably doesn't accept null.

A test should render the centered and list frames with both gradient colors set, and check that the resulting start and end colors equal the colors' packed longs. It should then render them with each color null, and check that the matching side falls back to shadowColor or containerLineColor. A small unit test on FoodTopParams.hashCode should also check that it stays consistent for equal non-null colors and gives 0 for the color part when the color is null.